The APK updater compares against bare numbers. It checks `AppUtils.getNetworkType()` against `1` to mean Wi‑Fi, and it checks the SDK level against `24` before using a FileProvider URI. A reader cannot tell what these values stand for. The same literals appear elsewhere in the app. These checks should read by the platform's own names, so intent is obvious and behaviour is unchanged.

In `ApkUpdater`, the auto-download branch fires when `info.getWifi_auto_down()` is 1 and `AppUtils.getNetworkType()==1`. The install path switches to a FileProvider content URI when `Build.VERSION.SDK_INT >= 24`. `ConnectivityManager.TYPE_WIFI` has the value 1, so I can name it directly. I should still check that `getNetworkType()` really returns ConnectivityManager type codes and not its own enum. If it uses its own codes, the named constant would only look right by accident. `Build.VERSION_CODES.N` is 24, so the install check keeps the same bound and stays `>=`. I'm leaving `info.getWifi_auto_down()`'s `1` alone. It is a server flag, not a platform constant.

This is a readability-only cleanup, so the same sweep covers the other spots with bare literals. `Intent.ACTION_VIEW` replaces the raw action string in both web view clients. `Activity.RESULT_OK` replaces the `-1` checks in the file chooser. `ValueAnimator.INFINITE` replaces the `-1` repeat count, and that comment drops its "(-1)". Any test only needs to confirm behaviour is unchanged: Wi‑Fi still triggers auto-download, and API 24 and above still uses the provider URI.